In ActionDispatcher, kinds 1 and 2 currently render through a separate action-row composable. They are supposed to render the app's hint banner, using the same tag, callback and recompose flags they get today. Kind 0, kind 3, kind 4 and the fallback for other kinds should behave as before. The aim is to stop depending on the separate row component and let these two kinds share the banner used elsewhere in the app's screens.

Today invoke switches on kind. Cases 1 and 2 both call ActionRowKt.ActionRow with tag, callback, the composer cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The changed argument passed to invoke is ignored. Any kind outside 0 to 4 draws ActionItem. Both cases should now call hintBanner on ai.eldebex.mobile.app.AppScreensKt2 instead. That function's signature takes the callback as j5.a_2 and the composer as T.q_2, so I cast at the call site rather than keeping the Composer cast. Other composables in this package already pass the composer as T.q_2, so this matches them. Once nothing references ActionRowKt, its import goes, and I update the comment at the top of invoke so it says the hint banner instead of ActionRow.

The flags expression stays exactly the same, and the other cases stay untouched. I keep two separate case bodies rather than merging them, so the switch keeps its present shape. One risk is the cast: if the callback stored for kinds 1 and 2 is not really a j5.a_2, it throws ClassCastException at runtime. Whoever constructs this dispatcher still needs a look to confirm what they store. A test should check that kinds 1 and 2 render the banner with the given tag and callback, and that kind 0, kind 3, kind 4 and an out-of-range kind render what they did before.